In the time edit dialog, the divider lines on the wheel pickers do not show the intended color. That covers the single time wheel and the hour, minute and second wheels. The dividers come out in some arbitrary color instead of the app's "transform" color, which looks wrong. Each wheel's divider should use that color so the picker matches the design.

Each wheel in TimeEditDialog calls setDividerColor with R.color.transform. That is a resource ID, not a color value. The setter probably takes a resolved ARGB int, so the ID's integer gets read as a color and the divider is drawn in whatever color those bits encode. The fix is to resolve the resource to its actual color before passing it in. I'll do that with getColor on the wheel's context. For wvTime I call wvTime.context.getColor. Inside the apply-style blocks for the hour, minute and second wheels, the bare context resolves to the view's own context.

I'm using Context.getColor rather than ContextCompat. That depends on the project's minSdk being at least 23, which I should still check. If it turns out lower, ContextCompat.getColor is the drop-in alternative. It's also worth checking whether other dialogs call setDividerColor the same way, since they would have the same bug. For a test, I'd inflate the dialog and assert that each wheel's divider color equals the resolved value of R.color.transform.